The OSM places mapper still reads `displayName` and `placeId` from the raw OSM place. The raw models now use the snake_case names from the JSON payload, so the mapper no longer compiles. It needs to read the current fields while still producing the same name, id and address for each place.

Right now `toPlace` in the OSM mapper reads `place.displayName` and `place.placeId`. The raw models across the project are probably moving to field names that match the JSON keys directly. The Google mapper, for example, now reads `place_id`, `photo_reference`, `opening_hours` and `open_now`. So `OSMPlaceRaw` most likely exposes `display_name` and `place_id` now, and these reads break. I'll confirm against the model itself. The fix is just to point the three reads at `display_name` and `place_id`. I'm not adding a mapping layer or adapter annotations, because the other mappers reference the snake_case properties directly and this one should match them.

The parsing logic doesn't change. The name is the text before the first comma, trimmed, and the address is the text after it, trimmed. With no comma, both are the whole text. Categories are still built from `type`. A test should feed a raw place like "Cafe, Main St, Town" and check that the name is "Cafe", the address is "Main St, Town" and the id is the place_id as a string. A second case with no comma should check that name and address both equal the full text.